The LZW decompression part of GIFDecoder is hard to read and maintain. The decoder keeps two parallel sets of state: one on the outer class, and a copy with a `_2` suffix on the inner inflator. It is hard to tell which method touches which set. There is also small clutter, such as a pointless local copy in the block-reading switch, a redundant cast, and a local named like a field. I want one clearly owned set of decoder state with plain names, and decoded output and error messages that stay the same.

Today the outer GIFDecoder class declares a full set of LZW fields: input_, codesize_, index_, clearcode_, endofinfo_, numbits_, limit_, errcode_, prefix_, a public bitFile_, strings_, freshlyResetP_ and nextPixel_. The inner LZWInflator class declares the same set again with a `_2` suffix. readPixels and the LZWInflator constructor use the `_2` copies. inflate is inside LZWInflator, but it uses the unsuffixed names, so it actually reads and writes the outer instance's fields. The two method families therefore work on different storage even though they live in the same class. Nothing in the names tells a reader this.

The fix I want is to drop the outer LZW fields entirely and rename the inner ones to the plain names. After that, inflate, readPixels and the constructor all resolve to the LZWInflator's own fields. I prefer this to the opposite move, deleting the inner copies and letting everything use the outer fields. Keeping state on the inner object means each inflator instance owns its decoding state, and the outer decoder does not hold half-initialised LZW leftovers. The constants RES_CODES, NEXT_FIRST, MAXBITS and MAXSTR stay on the outer class, since the inner class can still see them.

There is one real semantic shift to watch. inflate now writes the same fields that readPixels depends on, where before it wrote the outer ones. If any caller ran inflate and then readPixels on the same LZWInflator, the second call would now see state left by the first. I probably expect callers to use one style per instance, but I need to check the call sites in GIFDecoder. bitFile_ was public on the outer class, so I also need to search for any other reference to it or to the other removed outer fields before deleting them. Any such use would stop compiling, which at least makes it easy to find.

The smaller cleanups carry no risk. In the block loop, the switch copies bb into a needless local and uses that copy in the "Unknown block code" exception. Switching on bb directly gives identical behaviour and the same message text. The `(short)` cast on NEXT_FIRST is redundant because -1 is a constant that fits in a short. The local expectClearcodeP_ in inflate loses its trailing underscore so it no longer looks like a field. I deliberately leave the diagnostic string "index_2 = " in readPixels untouched, because changing message text is not the point here and something may match on it.

Everything else stays as it is: the loop bounds, the MAXBITS widening and reset logic, the clearcode and endofinfo handling, and the stderr diagnostics all keep their current conditions. Only the field each identifier binds to changes. errcode_ and prefix_ still appear unused inside the inflator. I keep them for now rather than widen the scope.

For tests, the strongest check is a byte-for-byte comparison of decoded pixel arrays for a few GIFs before and after. These should include one whose code width grows to MAXBITS and triggers the table reset in readPixels, and one that contains an explicit clearcode. I would also pin down that a stream with an unexpected block byte still throws AWTException with "Unknown block code" followed by the value. If inflate has its own caller, one decode through that path should also match the earlier output.